Across the driver app, the code checks the Android version against bare numbers like 21 and 23. It also opens shared preferences with a bare 0 as the mode. The registration screen has many of these: the status-bar colour check, the camera and gallery image branches, and the preference reads and writes. Lint flags them, and a reader has to recall what each number means. I want these written with the platform's named constants so the intent is obvious. Behaviour on every device and every stored value must stay exactly as it is today.

Right now the registration activity compares `Build.VERSION.SDK_INT` with the literal 21 in several places. One is `onCreate`, where it decides whether to call `setStatusBarColor`. The others are the camera result, the gallery result and the picture-intent setup, where it picks between `FilePath.getPath` and `getRealPathFromURIPath` and between 200 and 500 pixel bitmaps. It also calls `getSharedPreferences` with a mode of 0 three times: twice for `SHARED_PREF` and once for "Report", where it stores `user_id` after a successful registration. Each of these works, but only because the reader knows that 21 means Lollipop and 0 means private mode.

Nothing is broken at runtime. The problem is readability and lint noise. The same pattern repeats in the other screens that change alongside this one: the splash screen, language selection, vehicle detail, help, settings, the drawer, and several fragments. Fixing only one file would leave the codebase inconsistent, so I treat it as one sweep.

In the activity I use `Build.VERSION_CODES.LOLLIPOP` in place of 21 and `MODE_PRIVATE` in place of 0. Inside an `Activity`, `MODE_PRIVATE` is inherited from `Context`, so it needs no qualifier and no import. The fragments are different: they call `getActivity().getSharedPreferences`, so they need `Context.MODE_PRIVATE` and an `android.content.Context` import. In the payment fragment, the `resultCode == -1` check becomes `Activity.RESULT_OK`, which likewise needs an import. In the map fragment, the fully qualified `android.os.Build.VERSION.SDK_INT >= 23` becomes `Build.VERSION_CODES.M`. I still need to confirm `Build` is already imported there. I could have wrapped the checks in a helper method, but that adds indirection for a one-token change. The named constants are what lint expects and what other Android developers recognise.

The comparisons must keep their exact operators. The status-bar check stays `>=`, and the image-path checks stay `<=`, so API 21 itself still takes the `FilePath.getPath` branch and the 200×200 size. `LOLLIPOP` is 21 and `MODE_PRIVATE` is 0, so the compiled values are identical. No existing preference file is touched, and values already saved under "Report" or `SHARED_PREF` stay readable. The same preference file names are used everywhere. The nested checks inside the `<= LOLLIPOP` branches make their inner `else` unreachable. I am leaving that logic alone here because changing it would alter behaviour. It deserves its own look.

Besides the files already touched, I should search the project for any remaining `getSharedPreferences(..., 0)` calls, raw SDK numbers and raw result codes. That includes other activities and any services or receivers, so the sweep is complete. I also need to check that every fragment using `Context.MODE_PRIVATE` actually gets the import, because a missing one is a compile error, not a silent change.

Since this is a pure rename of literals, the main guard is that the build compiles and lint no longer reports these spots. If I add a test, it should pin the unchanged behaviour. One case is that a `user_id` written to "Report" on registration is still read back by the screens that read that file. The other is that on API 21 the gallery and camera paths still choose the smaller bitmap and the `FilePath` route, while higher versions keep the other route.